When the picture viewer opens at a picture other than the first, tapping save stores the first picture, not the one on screen. Also, if the user swipes while a save is downloading, the gallery title comes from whichever picture is showing when the download finishes, not from the picture tapped. And after a GIF page is built, the header and footer are shown, but the viewer's record of whether they are visible is not updated, so the next toggle can act the wrong way. Save should always store the picture the user was looking at, with that picture's description as its title.

The save handler reads `urlitem` twice. It reads it once to choose the URL for `imageLoader.loadImage`, and again inside `onLoadingComplete`, where it takes the description passed to `MediaStore.Images.Media.insertImage`. Between those two reads the user can swipe, and the page listener probably updates `urlitem`, so the bitmap and the title can come from different pictures. I take the index once, when save is tapped, into a final local `item` and use it in both places. I don't rely on the listener here. A local copy is the simplest way to tie one tap to one picture.

The opening case has a different cause. When the intent carries `CommonData.INTENT_PICSSELECT`, the code calls `picsViewpager.setCurrentItem` and sets the counter text, but it leaves `urlitem` alone. It probably relies on the page listener, which may not be attached yet at that point, so `urlitem` keeps its default and save acts on the first picture. I set `urlitem` from the same extra right there, with the same default of 0. That keeps it correct however the listener is wired up.

The GIF page builder calls `showHead(rlPicTop, rlPicBottom)`, and the comment notes that this runs for offscreen neighbours too and leaves `isshowflag` unchanged. So the bars become visible while the flag can still say hidden. I set `isshowflag = true` right after `showHead` so the flag matches what is on screen, and I update the comment to match. A test should open the viewer at index 1 of two pictures with distinct descriptions, tap save, wait for the success toast, and check that the last inserted image is titled with the second description.